When I delete one of my tools, or when another screen posts a message event, the tools list reloads at whatever page I had scrolled to. That leaves the list out of step. It should reload from the first page so the deleted tool disappears and the list is fresh.

Right now `ActivityMyTools` reloads by calling `getToolsListData()` in two places: after a successful delete in `onSuccess`, and in the `onCallEvent` handler for `PostMessageEvent`. Both calls reuse the current `index`. If the user has paged forward, `index` is past 1, so the refresh only fetches that later page. It does not rebuild the list from the top. One comment even says it reloads "at the current page index". The deleted tool can stay visible, and an event-driven refresh shows an odd slice of the data.

The simplest fix is to set `index = 1` right before each of these two calls, the same way a pull-to-refresh would. I'm not changing `getToolsListData()` itself to reset the index, because load-more probably calls it too and needs to keep advancing. I still need to check that it replaces the adapter data rather than appending when `index` is 1. I'll update both comments to match. A test should delete a tool after paging forward and confirm that page 1 is requested and the list no longer shows the tool.